The cell-snapshot/app-usage pairing class is internal and extends a base class that is separate from the shared pair type that other cell/app-usage pairings use. Geo-referencing is also a function here, while related types treat it as a property. Make this class public, move it onto the shared pair hierarchy, and expose geo-referencing the same way the other types do, so callers get one consistent model.

Right now CellSnapshotWithAppUsage is internal and extends CellSnapshotAppUsageBase. It overrides date and simConnectionStatus from the cell snapshot and forwards isGeoReferenced() as a function call. Other pairings such as CellAppUsage extend SnapshotPair. GeoReferencedEvent implementers like MobilityWindow and ContextSnapshot are switching isGeoReferenced to a read-only property. Once that interface changes, this class no longer compiles. I could keep the separate base class, but SnapshotPair already holds the cell snapshot and app usage. SnapshotPair's appUsage is being widened to NetworkEventBase, which is the type this class receives, so it can extend SnapshotPair directly.

The class keeps taking date, SIM status and geo-reference from the cell snapshot, as its doc comment says. I make isGeoReferenced a getter that forwards to cellSnapshot.isGeoReferenced. I still need to check whether CellSnapshotAppUsageBase has other users or can be removed, and whether any caller uses the function-call form. A test should confirm that a paired instance reports the cell snapshot's date, SIM status and geo-reference, not values from the app usage.